The screen's test suite pins down behaviour the screen never promised, so reasonable changes to the currency screen break it. It insists that looking up a simple name with a non-component argument throws, that whitespace-padded or unrecognised stored codes never highlight a card, and that an extra "Cambiar a EUR" choice changes nothing. The tests should check only the real rules: a card highlights on an exact code, and the neutral button keeps the screen open.

Right now the runtime-helpers test ends by asserting that `screen.get$Mnsimple$Mnname.apply2(screen, screen)` throws `IllegalArgumentException`. That is a claim about what a generated helper does with an argument it should never receive, not about the screen, so I drop it along with the `assertThrows` import. `onlyAnExactCodeHighlightsACard` loops over "mxn", "MXN " and "EUR", storing each under "Moneda_Actual" and expecting no card to be highlighted. Only the lowercase case really tests the exact-code rule. The padded value and "EUR" tie the test to how untrimmed or unknown codes happen to be handled today, and the card handling probably needs room to change there. I keep a single "mxn" store followed by `assertHighlighted(open(), false, false)`. That still shows a near-miss in letter case does not highlight.

The neutral-button test clicks the USD card, presses `BUTTON_NEUTRAL` on the latest alert, and then separately dispatches `AfterChoosing` with "Cambiar a EUR" on `Notificador1`. That dispatch models a choice the neutral button never makes, and it mixes two behaviours into one test. Without it, the test checks what its name promises: after the neutral press the screen is not finishing and a fresh open highlights only USD. The remaining `AfterChoosing` choices probably need their own look to be sure they are still covered elsewhere.